The canvas callbacks still carry short, opaque names like g, ch, ci, ak, gG and gF. That makes game code and tests hard to read, and it hides which lifecycle or input event each override handles. They should use the standard MIDP canvas names: paint, keyPressed, keyReleased, pointerPressed, showNotify and hideNotify.

Every GameCanvas subclass overrides these callbacks under cryptic names. Game classes, GameCore, ExitDialogHolder and GameEngine use g for painting, ch and ci for key down and up, and gG and gF for being shown and hidden, while GraphicsTest's canvas also overrides ak for pointer presses. A reader has to work out from each body that g draws, ch takes a key code, and gF and gG pause and resume. I'm renaming across the board to the standard MIDP canvas names, including the super calls in showNotify and hideNotify. A compatibility alias on the base class is not enough, because each @Override would then bind to the wrong method.

Because most subclasses mark these with @Override, any override I miss in them fails to compile, which helps. The base canvas declarations and the dispatch code that calls them probably need the same rename, and I still need to check them. The tests that call engine.ch directly must switch to keyPressed. This includes GangstarPlayTest's check that a repeated '5' press while held is not counted again, and that soft key -6 (slot 18) releases after one frame. Those assertions should stay as they are and now pass through the renamed method.